The HMS analytics tracker should identify users by the same device identifier that the Amplitude reporter uses, so both analytics backends report the same user. Today it takes its user ID from a separate key provider. Its user-property report also no longer builds: it calls accessors such as isSubscribed(), getOtherApp2() and getDjiAccount(), which the UserProperty data class does not have. The property report should send the same eight fields, under the same profile names, using the data class's real properties.

Right now `init` gets a HiAnalytics instance and reads the user ID from `AnalyticsKeyProvider.getKey()`. It calls `setUserId` only when `TextUtils.isEmpty` says the key is non-empty. The Amplitude reporter is being moved to `IMEIUtils.getPhoneIMEI()` for its user ID, and its old lookup was written in a different form (`AnalyticsKeyProvider.instance.getKey()`). If I leave this tracker on the provider, the two backends could tag the same person with different IDs. So I'll call `IMEIUtils.getPhoneIMEI()` here as well and keep the emptiness guard. If the identifier comes back null or empty, no user ID is set, same as before.

`reportUserProperties` is the other part. It calls getters that don't match the Kotlin data class. UserProperty exposes `isSubscription`, `aircraftModel`, `flyCount`, `connectCount`, `loginCount`, `registerState`, `otherApp` and `DJIAccount` as properties. The Amplitude reporter's `Identify` block reads exactly those names. I'll use the same properties here, with `toString()` on the boolean and int values as now. The profile keys ("subscription", "aircraftModel", "flyCount", "connectCount", "loginCount", "registerState", "otherApp", "DJIAccount") stay as they are so existing dashboards keep working. Everything still goes through `instance?.`.

I still need to check whether `otherApp` can be null before I pass it to `setUserProfile`. UserProperty now fills it from `AppInfo.getOtherApp`. `aircraftModel` goes through `!!` when UserProperty is built, so it should be non-null.

Tests should check three things. `setUserId` gets the device identifier when it is non-empty. `setUserId` is skipped when the identifier is empty. `reportUserProperties` sends all eight keys, with values that match the UserProperty fields.